The address-selection listener interfaces have moved into their own address package in the common wheelview module, and their callback methods have been renamed. CityPickerDialog still imports them from the old listener package and calls the old method names, so it no longer builds. The dialog should build again and keep delivering the chosen province, city and district, as entities and as text plus district id.

When the user confirms, CityPickerDialog checks whether entitySelectListener is non-null and, if so, passes it the selected Province, City and District objects. It then passes textSelectListener the three names and the district id. Both listener types come from com.torlera.android.common.wheelview.listener. That package no longer holds them: OnAddressSelectListener and OnAddressSelectedListener now live in com.torlera.android.common.wheelview.address. Their callbacks are now onAreaSelected and onTextAreaSelected instead of onAddressSelect and onAddressSelected.

The fix is to follow the interfaces: update the two imports and rename the two calls, with the same arguments in the same order. The only other option would be to keep compatibility shims in the old package. That would leave two names for one contract, so I'm not doing it. The Province, City and District entities stay in model.entity, so their imports don't change.

Every class that implements these listeners also has to rename its overrides, and the other places that use them probably need a look. The existing comment notes that a province without cities or districts leaves a null in the text callback. That is a separate problem and this rename does not touch it.

A test should check that confirming a full selection calls onAreaSelected with the chosen entities. It should also check that onTextAreaSelected gets the province, city and district names and the district id.